In the product-list parsing of HiFanConsumeCommonSonFanActivity, the array read from the "productList" key of the response's "data" object is held in a variable named as if it were blog posts. This misleads anyone reading or maintaining the parser. The variable name should say that it holds products, and parsing behaviour should not change.

When the JSON string is non-null, the code takes the "data" object, reads the "productList" array into a local called blogsJson, and loops over it by index. Each element becomes newsInfoLeftObject and fills a new DuitangInfo. The name blogsJson is probably left over from code that parsed a blog feed. It no longer matches the "productList" key, so a reader has to check whether blogs are involved at all.

I'm renaming the local to productArray everywhere it appears: the declaration, the loop bound, and the getJSONObject(i) call. It is a local, so nothing outside this block depends on it. I'm leaving newsInfoLeftObject and newsInfo1 alone to keep this change to one name, though they are just as unclear. Behaviour stays identical, including the JSONException path when "productList" is missing, so no new test is needed. Existing parsing tests, if there are any, should still pass.